Two problems in the package adaptor. First, when save fails before it begins its database transaction (for example, while preparing the package or opening the writable database), the cleanup still tries to end a transaction that never started. That can throw from the finally block and hide the original error. Second, one package reader treats the legacy integer height, width and length columns as millimetres, while the other readers treat them as centimetres. Old records therefore come out ten times too small from that path. Both should behave correctly and consistently.

In save, the whole body runs inside a try whose finally always calls db.endTransaction(). The beginTransaction call only happens after some earlier work: the package suffix is applied to the numbers, and then getWritableDB() runs. If anything throws before beginTransaction, the catch logs the error, and then the finally calls endTransaction on a database that has no open transaction. db may not even be assigned yet. Either way the finally can throw, the logged cause gets buried, and save may not return nRet normally.

My fix is to add a local flag, inTransaction, set to false at the top and set to true right after beginTransaction succeeds. The finally then calls endTransaction only when the flag is set. I considered moving beginTransaction to the very top, or checking db for null. Neither handles every case: getWritableDB can still fail, and a non-null db does not mean a transaction was started. The flag records exactly the state the finally needs to know.

In the reader further down, a package whose KEY_HEIGHT_STRING, KEY_WIDTH_STRING or KEY_LENGTH_STRING is null or empty falls back to the integer column and calls MeasurementsActivity.convertUnit with "mm", "mm". That is a no-op conversion, so a stored 25 becomes 25 mm. The existing comment says the other readers treat that legacy integer as cm. This one should match them: convert from "cm" to "mm", so that 25 becomes 250 mm. I also need to rewrite the comment so it no longer describes the old mm behaviour. Records that already have the string columns are unaffected, because the fallback only runs when the string is blank. I should probably check that nothing downstream was compensating for the old factor-of-ten error.

Tests should cover three things. First, a save that throws before the transaction starts must not call endTransaction and must return 0. Second, a normal save must still end its transaction. Third, for a row with blank dimension strings and integer height 25, the reader must produce the same value as convertUnit("25", "cm", "mm"), and the same for width and length. A row with a non-empty height string must keep that string as it is.